The class that collects flow values and switches on `kind` does not build against our real types. It imports `DressState` and `FeedbackResult` from packages where they don't exist. It reaches into an unclear `androidx.lifecycle.y0_2` wrapper for the binding listener. It throws an unclear `androidx.car.app.j` for an unexpected result. I want it to compile and behave the same, so the settings feedback toast can rely on it.

Today `SwitchCollector` refers to things the project doesn't provide. `DressState` is imported from `app.repository`, where the real type is `ShopUiState`. `FeedbackResult` comes from `app.viewmodel`, but feedback results are `app.main.FeedbackEvent`. In kind 3 the target is cast to `y0_2` and its `d` field is treated as the `WeakBindingListener`. The failure branch for an ordinal other than 0 or 1 throws `androidx.car.app.j`, and what that is stays unclear. I'm keeping the body's names and aliasing the imports, so the `when` logic doesn't churn. Kind 3 should take the listener directly as its target. `WeakBindingListener` extends `WeakReference<BindingHost>`, so `get()` returning null still means the binding is gone and the listener stops. Callers that wrap the listener need a look to confirm they pass it directly. The failure branch should throw `NoWhenBranchMatchedException`, which is the usual exhaustive-`when` error.

`CooldownTicker` kind 14 now hands `FeedbackViewModel.results` to `SwitchCollector(7, activity)` instead of its own inline toast. So the success, fail and unknown-ordinal paths for feedback events must hold up here. Tests should cover four cases. Ordinal 0 and ordinal 1 should each show the right toast. Any other ordinal should throw. Kind 3 with a cleared reference should stop the listener.